When the server's configured port is already taken, calling init() throws an exception out of the bind instead of reporting failure the way other init problems do. It should log the failure and return false, and the server should stay not accepting connections, so that callers can handle bind failures the same way as other init failures.

In init(), AbstractGenericServer binds the acceptor through bootstrap.bind(...). It uses the wildcard address when host equals ANY_HOST and the resolved host otherwise, and then checks acceptor.isBound() to decide whether init succeeded. That check assumes bind hands back an unbound channel when the address can't be taken. Netty's bind actually throws a ChannelException in that case, so the exception escapes init() and the isBound branch is never reached. I'll wrap both bind calls in a try that catches ChannelException, logs the server, host, port and exception, and returns false. I'll keep the existing isBound check as it is, in case bind ever does return an unbound channel. I'm catching only ChannelException rather than everything, so that unrelated bugs still surface.

For the test, I'll extend the existing init-failure test, renamed to initOrBindFailuresReturnFalse. After the port-0 case, it resets the port and holds a ServerSocket on that port at the test's HOST with try-with-resources. It asserts that init() returns false while the socket is held and that isAcceptingConnections() stays false afterwards.